The factory class AbsenceRequestsUseCaseFactory names its Scope parameter `$this$factory`, a backtick-quoted name that is awkward to read and reference. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

AbsenceRequestsUseCaseFactory implements Function2<Scope, ParametersHolder, GotToAbsenceRequestsUseCaseImpl>. Its invoke method takes a Scope under the backtick-quoted name `$this$factory`. It uses that Scope to resolve a Navigator through get(Navigator::class, null, null), with no qualifier and no parameters, and passes the result to GotToAbsenceRequestsUseCaseImpl. The name reads oddly. It needs backticks at every use and says nothing about what the value is. Renaming it to scope fixes that and changes no behaviour. Parameter names in an override do not affect dispatch. Callers of a Function2 pass arguments by position, so nothing outside has to change, though a named-argument call somewhere would be worth a quick search.

I'm leaving everything else alone: the `var` on navigator, the unused `it` parameter, and the empty constructor parentheses. Cleaning those up is a separate concern. A test only needs to confirm two things. Invoking the factory with a Scope that has a Navigator registered should still return a GotToAbsenceRequestsUseCaseImpl built from it. Invoking it without a Navigator should still throw from get.